The conversation-update call in ConversationApi sends its body as a metadata-only update type. Updating a conversation should take the same request shape the rest of the client builds for conversation updates, so callers, including the new suspend wrappers, can pass the full update request.

Today the Retrofit interface ConversationApi declares the conversation update endpoint, the one taking appId and conversationId paths and returning ConversationResponse, with a @Body of MetadataUpdate. The repositories now reach the API through a Kotlin wrapper class that imports UpdateConversationRequestDto, not MetadataUpdate. So the interface's body type has to match, or that wrapper won't compile against it. The cleanest fix is to swap the parameter type and the import, keeping the header, paths and continuation as they are. Adding an overload would leave two body types for one endpoint.

I still need to check every other caller that builds a MetadataUpdate for this call and move it to the new DTO. I also need to confirm that it serializes to the JSON the server expects, metadata included. A test should pin down that the serialized request body for the update call carries the same fields the metadata update used to send.